The endpoint resolver's lock helper is typed against the project's own locking and function types. The resolver now guards its state with a kotlinx.coroutines Mutex and passes Kotlin lambdas, so the helper has to accept those standard types while keeping its take-run-release behaviour.

Right now withLockCompat takes a locking.Lockable, a functions.Function0 and a concurrency.OwnerToken. It casts the Lockable to MutexLock, calls acquire with the owner token outside the try, runs the action and always releases afterwards. The new Kotlin EndpointResolver holds a kotlinx.coroutines.sync.Mutex and uses withLock. Its calls and lambdas carry coroutine and Kotlin function types, so this facade has to speak those types too. I'll keep the structure and only retype the parameters: Mutex for the lock, kotlin.jvm.functions.Function0 for the action, and Continuation where the owner token was, with the cast now going to MutexImpl. LockHelper stays imported. I'm not rewriting the locking logic, so the behaviour stays as it is.

The same Function0 swap is needed in CertificatePinningProvider, which the resolver uses as its lazy initializer. The cast still throws ClassCastException for any Mutex that is not a MutexImpl, and the comment about that is now out of date. A test should check that the lock is released after a normal return and after the action throws. It should also check that a failed acquire never reaches the release.